Piece tinting in the level list and the piece-progress list goes through a project-local `compat.ImageTint` helper. We want these images tinted through the standard AndroidX support library instead of a home-grown shim, so there is one well-known, maintained way to apply image tints. The visible result must not change: the selected piece still shows the accent colour (or white in the progress list), and the other pieces still alternate start and end colours by their pattern.

Today `LevelAdapter` colours each cell in `row1Cells` and `row3Cells` by calling `ImageTint.setTintList` with a `ColorStateList.valueOf(...)`. The piece at `selectedGroup`/`selectedPosition` gets `accentColor` and is flagged as `selectedPiece`. Every other cell gets `pieceColorStart` or `pieceColorEnd`, picked by `cornerPattern[j]` for row 1 and `edgePattern[j]` for row 3. `PieceProgressAdapter` uses the same helper, with `quadPattern` or `ninePattern` chosen by `gridSize`, and applies `noneColor` last to the selected piece.

The need is to stop relying on the local `compat.ImageTint` class. AndroidX already provides `ImageViewCompat.setImageTintList(ImageView, ColorStateList)`, which takes the same arguments and handles older platform versions itself. That makes this a call-for-call swap with no change to the colour logic. I'd rather not rewrite the cells to use `setColorFilter` or tint the drawables directly. Either would change how tints interact with state and would not be a straight replacement. The `(ImageView)` casts on the cell lists stay as they are.

Every caller has to move together: this file, `PieceProgressAdapter`, and probably other places I still need to search for. The project also has to depend on androidx.core. Whether `compat.ImageTint` can then be deleted depends on whether anything else uses it, and I still need to check that. A test should pin down the resulting tint per cell: accent on the selected piece in both rows, start or end colour by pattern elsewhere, and `noneColor` winning for the selected piece in the progress list.